The interactive percentage bar picks its colours with raw hex literals scattered through its drawing code. That covers the dark frame, the inner shadow, the track, the highlight and shadow edges on the fill, and the label text and its shadow. Some values repeat: the frame shadow is used twice, and the translucent fill highlight is used on both the top and right edges. That makes the palette hard to read and easy to change unevenly. I want each colour named once in the widget so the palette can be understood and adjusted in one place. The bar must look exactly the same as it does now.

Right now `renderBar` fills the outer box with 0xFF2A2A2A. It draws the top and left inner shadow lines with 0xFF1A1A1A and the track with 0xFF4A4A4A. When `percentage` is above zero, it draws the computed `barColor` fill and then adds edges. The top edge uses 0x44FFFFFF and the bottom edge uses 0x44000000. When `fillWidth > 1 && percentage < 100`, the right edge also gets 0x44FFFFFF. The label draws twice, first offset by one pixel in 0xFF000000 and then in place in 0xFFFFFFFF, both with the font's own shadow turned off. Nothing in the code explains what these values mean. Only the comments next to them say it, and the same literal is typed in more than one spot. Changing the highlight tint means finding both copies.

I plan to add named constants in the class: `TRACK_DARK`, `TRACK_SHADOW`, `TRACK_MAIN`, `FILL_HIGHLIGHT`, `FILL_SHADOW`, `TEXT_SHADOW` and `TEXT_COLOR`. I'll probably make them `private static final int` next to the existing `WIDTH` and `HEIGHT`. Every literal in the render paths gets replaced with its constant. A separate theme class or a config option would also be possible. But no other code file changes with this one, so I don't want a shared palette abstraction yet. It's still worth checking whether other widgets reuse these greys. If they do, sharing could come later. `barColor` stays computed as it is. Only the fixed colours move.

The main risk is a silent visual change. Each constant must keep the exact value it replaces, including the alpha byte. The 0x44 alpha on the fill edges is what keeps them subtle over any `barColor`. Dropping it to 0xFF, or mixing up the white highlight and black shadow, would be easy to miss in review. The right-edge highlight must use the same constant as the top edge, because they are the same colour today. The frame shadow constant has to cover both the `hLine` and the `vLine`. The text shadow and text colour must stay distinct, and the `false` shadow flag on `drawString` stays untouched. Geometry is out of scope: `trackX`, `trackY`, `trackW`, `trackH` and the line endpoints keep their current arithmetic.

For verification, a pixel or screenshot comparison of the bar at 0, a middle value and 100 percent would confirm identical output. Those three cases exercise the no-fill path, the right-edge highlight path and the full-bar path where that highlight is skipped. Failing that, a small test could assert each constant's numeric value, which pins the palette so later edits are deliberate.